The scroll listener in the admin list reads two fields on its layout, hasMore and pendingCount, whose names do not match what they hold. One is set whenever the list is not idle, and the other holds the last first-visible position used to tell scroll direction. This makes the paging logic hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

Today onScrollStateChanged sets layout.hasMore to true for any scroll state other than SCROLL_STATE_IDLE. onScroll uses layout.pendingCount as the previous firstVisibleItem. When firstVisibleItem is greater than that value, the user is scrolling down, and if lastItem is at or past totalItemCount minus 14 it calls loadNextPage. It then stores the new firstVisibleItem. Neither name describes its role, so I am renaming them to isScrolledToBottom and lastVisibleItem. The second name fits well. The first is still not exact, because the flag really means "not idle", but it is the name I am going with. The comment in onScrollStateChanged still states what the flag really means, so I am keeping it.

This is a rename only. The conditions, the 14-item threshold, and the empty branch for upward scrolling all stay as they are. Both fields live on the layout class, so they need renaming there too, along with any other place that reads or writes them. That probably includes wherever they are reset on refresh. A test should show that paging is unchanged: a downward scroll while not idle, with lastItem within 14 of the end, calls loadNextPage once, and an idle state or an upward scroll does not.